Annotating selected text in an item's content can crash. This happens when the user drags the selection handles so that the end lands before the start. Text selected in either direction should produce the same annotation, with the correct selected text handed to the annotate listener.

In onActionItemClicked for the custom menu item with id 1, I read getSelectionStart and getSelectionEnd from contentText. I read them before mode.finish(), because finishing clears the selection. I then pass them straight into subSequence. On Android, the selection start is the anchor and the end is wherever the user dragged to, so the start can be greater than the end. In that case subSequence(selStart, selEnd) throws an out-of-bounds exception, or at best it does the wrong thing.

The fix is to normalise the two offsets. I'll take Math.min of the two values as selStart and Math.max as selEnd, while still reading them before finish(). I prefer this to swapping inside an if, because it keeps selStart and selEnd meaningful for whatever the listener does with them afterwards. If both offsets are equal, the text is simply empty. I still need to check whether a missing selection can return -1 here. A test should select text backwards and check that the listener receives the same text and the same ordered offsets as a forward selection.